EventOutputStream can misbehave when its listener list changes while bytes are being written, for example when a listener removes itself in onWrite or another thread adds or removes one. Listeners can be skipped, or the write can fail with an exception. Every write should reach a consistent set of listeners without failing.

At the moment the listeners sit in a plain ArrayList, and publishWrite walks it by index, calling get(i) on each pass. If the list shrinks during the loop, whether from a callback or from another thread, the next listener is skipped or the index runs past the end. A concurrent add is not safely visible either. Guarding the list with a lock would mean holding it while calling foreign listener code on every single byte. Copying the list on each write would allocate a new array per byte.

Listeners change rarely and writes happen byte by byte, so a CopyOnWriteArrayList fits. Iterating it with a for-each walks a snapshot taken when the loop starts. A listener removed mid-dispatch still gets the current byte but none after it. The field type should stay List, and the methods that add or remove listeners probably need no change. A test should pin down that a listener removing itself in onWrite does not stop the others from being notified.